When a sync is interrupted after the catalogue swap begins but before the final state is saved, the leftover checkpoint makes the next run resume into staged lists that the swap has already emptied. Once activation starts, nothing should remain to resume into, so a later sync starts cleanly.

Right now SyncTask clears SyncCheckpoint only at the very end, in the SAVE_STATE phase, after the ATOMIC_COMMIT step has run commit() through DbRunner.perform. The commit swaps in the catalogue and empties the staged lists that the checkpoint points to. If the task is cut anywhere between the swap and the save, the checkpoint survives. A later sync would then try to resume from staged data that no longer exists. I plan to clear the checkpoint right after the last ensureActive() and before publishing ATOMIC_COMMIT, so it is already gone by the time the swap can happen. Keeping the clear at the end but wrapping the commit in a handler would still leave gaps when the process is killed.

The cost is that a cut just before the swap finishes means a full restart, not a resume. That is acceptable, because resuming into emptied lists is wrong. For the test, I'd watch SyncCoordinator.progressState and, when the step reaches ATOMIC_COMMIT, record whether the checkpoint prefs still contain "account". The recorded values should be exactly [false]. The existing check that the checkpoint is null at the end should still hold.